The text-panel code uses misleading names. The panel class is called Host, its exit animation is a "rise", and a row's resting y sits in a field named offsetX. Screens also expose a misnamed startEntrance hook that actually triggers the exit. I want names that match behaviour, so the menu screens are easier to read and maintain.

Right now ScoreScreen, like the other screens, holds a Host and forwards startEntrance() to host.startRise(). That method doesn't start an entrance. Rows drop in on their own when layout() runs, and startRise begins the exit, with lower rows leaving first. Inside the panel, the flags shifting and rising track the two phases, and Row.offsetX holds the resting y. The layout comment even has to explain that. I'm renaming for meaning only. Host becomes Panel, startRise and startEntrance both become startExit, shifting and rising become entering and exiting, and offsetX becomes restY. The offsetY animation delta stays as it is. The layout, timing and paint arithmetic keep the same behaviour.

The abstract startEntrance in Screen gets renamed too. Every subclass has to follow, including StatsScreen and the menu screen I'm also renaming to AboutScreen. Row's constructor parameter type changes with them. Callers of startEntrance elsewhere probably need updating as well, and I still have to check them. While I'm in the panel, I'll drop the stringWidth calls whose results are thrown away. PanelRulesTest should check restY values after layout() and confirm that startExit still reaches isFinished.